The measurement entry dialog no longer lines up with the rest of the app. The weight dialog and the metrics screen now use the names onCancel, onSave and existente for this form. The Medida record now names its fields with an explicit centimetre suffix. Number formatting is now called on the value itself. The select-on-focus field helper now takes its text callback under a different name. The measurement dialog should work again against these shapes. Its behaviour must not change: same prefilled text, same discard prompt, same saved values, same filtering of typed input.

Right now the measurement dialog prefills each field through inicial, which formats a nullable Double to one decimal and swaps the dot for a comma. It calls fmt(d, 1) as a plain function. The weight dialog has already moved to d.fmt(2), so formatting is now called on the value as an extension. That file's comments say the starting text must match the text used in the "changed" check. Otherwise an untouched field would count as an edit. So here I only change how fmt is called. I keep the single decimal and the comma replacement exactly as they are, and a null still gives an empty string.

The save path builds a Medida with cintura, quadril, peitoral, braco and coxa. The model now expects cinturaCm, quadrilCm, peitoralCm, bracoCm and coxaCm, so the constructor call has to follow. The values stay the same: each is the parsed text for its TipoMedida via numero(). The id still falls back to System.currentTimeMillis() when baseline is null, so an edit keeps its id. I should look at every other place that reads these fields: the list rows, the charts, and any storage or export code. The rename has to be complete across the project, and a missed reader would fail to compile rather than misbehave quietly.

CampoCm passes its normaliza lambda to campoQueSeSeleciona under the name normalizar. The helper now calls that parameter onTexto, so only the argument name changes. The filter stays as it is: it keeps digits, commas and dots, and cuts the result to five characters. The metrics screen now calls this dialog with onCancel, onSave and existente instead of onDismiss, onSalvar and alvo. The body already calls onCancel() when the user confirms a discard. I need to check that the parameter list declares those three names. The baseline value used in the body probably comes from existente, so I should confirm how it is derived.

The fixed-text slots should follow the same pattern the other dialogs now use. These are the "Descartar as alterações?" title, the "Descartar", "Continuar" and "Cancelar" buttons, and the "cm" suffix. Each one becomes a content reference passed in by name, even though the naming of those holders is unclear. The slots that depend on state stay as inline lambdas: the discard text that branches on baseline, the field label built from rotulo, and the save button. The red contentColor on the discard button stays the same.

A test should fill the dialog from an existing Medida and save it without touching anything. It should check that the dialog closes without the discard prompt and that each cm field comes back unchanged. A second test should type values like "85,5" and "abc90.25x" and check the filtered text. It should also check that the saved field holds the parsed number. A null field should prefill as empty and save as null.